CaptureAdapter fills its capture list rows using raw integer resource IDs for the row layout, the row's child views and the fallback thumbnail drawable. Those numbers are unreadable and fragile: any change to the resource set can shift them. Then the adapter inflates the wrong layout, looks up the wrong views, or crashes. The adapter should refer to its layout, views and placeholder image by their symbolic resource names. That keeps it correct as resources change and makes it readable, with no change to what a row shows.

Right now CaptureAdapter passes 2131558466 to the ArrayAdapter constructor and to the inflater as the row layout. It looks up views by literal IDs: 2131361920 for a view it hides, 2131362188, 2131362189 and 2131362186 for the TextViews holding title, URL and date, and 2131362187 for the thumbnail ImageView. It falls back to 2131230999 when no thumbnail bitmap can be decoded. These values are only valid for one particular build of the generated resource table. Nothing ties them to the actual layout, so a resource addition can silently point them at something else.

The fix is to import the app's R class, com.bratevo.captureclipper.R, and use R.layout.row_capture, R.id.row_check, R.id.row_title, R.id.row_subtitle, R.id.row_date, R.id.row_thumbnail and R.drawable.no_image. I don't want to keep the numbers and add comments, because that leaves the fragility in place. Resolving IDs by name at runtime through getIdentifier would be slower and loses compile-time checking. The same cleanup applies elsewhere in the project: a transition tag ID becomes R.id.transition_current_scene, and magic framework constants become Intent.FLAG_ACTIVITY_NEW_TASK and Context.CONNECTIVITY_SERVICE. Doing this adapter in the same pass keeps things consistent.

I need to confirm that row_capture.xml actually declares row_check, row_title, row_subtitle, row_date and row_thumbnail with matching view types, and that no_image exists as a drawable. Otherwise the build fails, or a ClassCastException appears at the TextView and ImageView casts. The behaviour itself stays the same: the check view is hidden, a null createDate shows as an empty string, and a missing or unreadable thumbnail shows the placeholder. A test should inflate a row for an item with no thumbnail and no date. It should check that the title and URL text is set, the date is empty, the check view is GONE, and the placeholder drawable is in the ImageView.